The search and list fragments bind their views through an injection helper whose names are opaque single letters: an annotation `d` with attribute `a` and a static call `a_2.a`. Nobody reading these fragments can tell what those lines do or where they come from. We want these fragments moved to the readable view-injection library, so binding code explains itself and stays maintainable, with the same views bound as before.

Right now SearchMyServiceMainFragment marks four fields with `@d(a = R.id...)`: contentLayout, searchEdit, searchStub and leftArea. In findViews it calls `a_2.a(this, contentView)` and then hides searchStub. That mechanism probably works, but the names give a reader nothing to go on. The project already has a readable equivalent, `@ViewInject(id = ...)` and `ViewInjector.inject(target, view)`. The sibling fragments (SearchTeamMainFragment, BaseSearchMainFragment, RequirementSearchCommonManagerFragment and others) are moving to it together, so I am doing a straight one-for-one swap and not hand-writing findViewById calls. That keeps every fragment's binding in the same style.

The ids and field names stay exactly as they are. Only the imports, the annotation and the inject call change. The call still has to run before `searchStub.setVisibility(View.GONE)`, or searchStub would be null. It is worth checking that no other file still imports the `com.c.a` classes before that dependency goes away. A test should open the fragment and confirm that all four fields are non-null after findViews and that the search stub starts out hidden.